In several swipe-back activities, the helper named initProgressDialog actually reads intent extras, and the one named initSwipeBack actually sets up the toolbar and views. The names mislead readers about call-order dependencies. Each helper's name should state what it does.

In ExcerptManualSortActivity, onCreate calls initProgressDialog and then initSwipeBack. The first only reads the Book from the "arg.data" extra. The second sets the toolbar title, shows the right text view with R.string.complete, and builds the rest of the views. Neither touches a progress dialog or swipe-back. The comments in onCreate already explain the ordering: book must be read before loadExcerpts, and the views and listener must exist before any setState call. The same misnaming repeats in UserActivity, TemplateActivity, WebViewActivity, BuyActivity, ShareExportActivity, ShareExcerptActivity and others. UserActivity even carries a "despite its name" comment.

I'll rename the pair to readExtras and initViews everywhere. The bodies and call order stay exactly as they are. This is a pure rename with no behaviour change, so I won't split or merge the methods. Comments that mention initSwipeBack need updating, and I'll grep for any leftovers. Both methods are private, so no other callers should break. Existing launch tests should behave identically.